In the report and feedback test class, the feedback helper is declared static and takes the test instance as its first argument, so every call has to pass `this` along with the message and reply address. The helper only ever runs for the current test, so the extra parameter is noise and makes the feedback tests harder to read. The wanted outcome is a helper called with just a message and a reply address, and the same test behaviour as today.

Right now `sendFeedback` is a private static method taking an `AppTestBase`, a message and a reply address. It calls `test.startMain()`, clicks the rate button, and fills the feedback dialog from `ShadowDialog.getLatestDialog()`. The class extends `AppTestBase`, and every caller (`feedbackIsMailedWithItsReplyAddress` and both calls in `feedbackWithoutReplyAddressOrServer`) passes `this`. Nothing in the method needs it to be static, so making it an instance method that calls `startMain()` directly removes the parameter. I could keep the static form and add an instance overload, but two entry points for a private helper only add clutter, so I'll replace the signature outright.

The helper body stays as it is apart from the `startMain` call, so the tests keep the same behaviour. The return type stays `MainActivity`, which the first test still uses. Since the method is private, the only call sites are inside this class, and I update all three to drop `this`. Because I change no assertions, the existing tests remain the check. The reply address still reaches the mail, an empty reply address still gives no Reply-To header, and a stopped SMTP server still gives the "Sending failed, check your internet connection" toast. They should pass unchanged once the calls compile against the new signature.